The keyboard input method still lives in the old `keyboardcomponent` package as `PrismTouchKeyboard`, outside the app's `io.zalvovia.prismtouch.keyboard` package tree, and the panel composers reach it through Java-style getters and setters. The keyboard should live in that package tree with idiomatic Kotlin access. The app's job entry point must keep supplying the keyboard's dependency component, so the keyboard still gets its presenters after the move.

`JobEntryPointBase` imports `keyboardcomponent.PrismTouchKeyboard` and lists `PrismTouchKeyboard.PrismTouchKeyboardComponent` among the entry-point interfaces it implements. That nested interface is how the keyboard receives its presenters, such as `keyAutoTextPresenter`, `keyInvoicePresenter` and `keyNavigationPresenter`, from the application component. I am rewriting the service as the Kotlin class `SoftKeyboard` in `io.zalvovia.prismtouch.keyboard.keys.customkeyboard`, and I keep the nested interface under the same name, `PrismTouchKeyboardComponent`. Keeping the name means the only change in this file is the import and the qualifier in the implements list. Renaming the interface as well would spread the change into the DI wiring for no gain.

The composers have to move to the Kotlin forms. `MoreComposer`, `KeyNotificationComposer` and `ShippingCostComposer` switch to `currentKeyboard?.height`, the `sharedWidth` and `skipInitKeyboard` properties, `navigationState`, `prepareComposer()`, and `setKeyboardMode` with `getKeyboardMode`. I still need to grep for any other reference to the old `keyboardcomponent` package, probably the manifest's IME service declaration, and update it.

A test should pin down two things. First, the component still compiles with `JobEntryPointBase` implementing the interface. Second, the panel heights still come from the keyboard height, with 0 as the base when there is no current keyboard.